The activity field that holds the bookmark-registration result dialog is named sessionStore. It stores no session state, so readers of the activity, the task, the dismiss listener and the UI test are misled. The field should get a name that says it holds the result dialog, with behaviour unchanged.

BookmarkRegisterResultTask builds a ConfirmDialog with the formatted r_long message and a ResultDialogDismissListener. It assigns the dialog to the activity's sessionStore field and shows it. The listener later reads that same field to dismiss the dialog, and the comment on the listener already calls it the result dialog held in sessionStore. The only problem is the name: the field holds a confirm dialog, not anything about a session. I am renaming the field to resultDialog rather than adding an accessor or passing the dialog to the listener directly. Passing the dialog directly would change the wiring, and this needs to stay a pure rename.

Everything that touches the field has to change together. That means the field declaration in BookmarkActivity, the assignment and show() call here, the dismiss() call and its comment in the listener, and BookmarkScreensTest. The test waits for the field to become non-null and then checks the tv_content text against r_long. It should keep checking exactly that, under the new name. I should also search the project for any other remaining sessionStore references before I finish.